The color detail screen crashes if the user switches to the physical-photo tab or the "样板图" (sample image) tab before the color details have loaded, or if the paywall cover is shown before then. Switching tabs or showing the cover must not crash while the data is still missing.

In the tab-selected listener, the branch for the sample-image tab ("样板图") and the branch just before it each post a sticky EventBus event. That event is computed from mColorDetailModel.getNeedBuy().equals("1"). showBuyCover also calls getNeedBuy() right away. mColorDetailModel is probably filled in only after a network response. So if the user taps a tab early, or if showBuyCover runs before the response arrives, the call dereferences null and the app crashes.

The smallest fix is to guard each of these uses. In the listener I post the sticky event only when the model is non-null. sendEntityImgs/sendRecipeImgs, setFragmentPosition and hideBuyCover still run, so the tab still switches. In showBuyCover I return early when the model is null. I need to check whether sendEntityImgs and sendRecipeImgs also read the model. A test should select each of those tabs with a null model, and call showBuyCover with a null model, and expect no crash.